When Google sign-in is refused because the current page is not trusted, the error message shown to the caller names "TradeSquare". The app is branded Shopfront, and the log tag here is already "ShopfrontGoogleAuth", so users and developers see a wrong, confusing product name. The rejection messages should say "Shopfront" instead.

In GoogleAuthTask, the step that checks the WebView's current URL can stop early in several ways. The raw URL can be null or blank, the parsed Uri can have no host, the trust check can fail, or inspecting the page can throw; in that last case the error is logged under "ShopfrontGoogleAuth". Each path returns the same string, "The current app page is not a trusted TradeSquare/Capacitor origin." The product is Shopfront, so that text is out of date. I'll replace "TradeSquare" with "Shopfront" in all four places and leave the wording around it, and the origin-checking logic, untouched. A shared constant would remove the repetition, but I'm keeping this a straight rename so the change stays small.

Other parts of the project probably still say "TradeSquare": JavaScript callers, tests, or docs that match on this message. I need to search for them and update them in the same change. A test should trigger one of these rejection paths, for example a null page URL, and check that the returned message reads exactly "The current app page is not a trusted Shopfront/Capacitor origin."